The fragment that hosts the ingredient filter dialogs calls its loading indicator `progressView`. The activity and other fragments that share that indicator now use the name `progressBar`. The misc filter's click listener still points at the old name. It needs to follow the rename so it compiles and keeps showing and hiding the same indicator.

When the user picks the misc filter, the listener calls `loadIngredientsFor("misc")` and sets the host's indicator to visible (0). It then posts a delayed runnable. If `getView()` is still non-null when that runs, the runnable sets the indicator to invisible (4) and opens `showAddQuantityDialog()`. If the view is gone, nothing runs and the indicator stays visible. The host field is being renamed to `progressBar`, so both references here have to move with it. Leaving an alias field would keep two names for one widget, so I'm not doing that.

This is a rename only. The visibility values, the `getView()` guard and the dialog call all stay as they are. The same update is needed in the salts, alcohols and plant-part listeners, in the main activity dialog listener, and in the dispatch and post-layout runnables. Other uses of the old name probably still need a search. A test should confirm that the indicator is visible right after the click and hidden before the quantity dialog appears.